The conversion from Box2D physics meters to screen pixels is written as a bare literal 32 in several places: the collision dust-effect positioning, the camera follow calculation, and the raycast debug lines and head-height check. If these copies ever disagree with the physics extension's ratio, effects and lines get drawn in the wrong place. All of them should use the single ratio that the physics extension itself defines.

In DeteccionColision, when a wheel contact's impulse exceeds maxImpulse, I position dustPS and dustPS2 with setCenter at worldPoint.x * 32.0f + 10 and worldPoint.y * 32.0f. The comments already say this is meters to pixels at 32 px per meter. AndEngine's Box2D extension defines that same value as PIXEL_TO_METER_RATIO_DEFAULT in PhysicsConstants, and the bodies are probably built against it. So I statically import that constant and multiply by it in both emitter calls. The +10 x offset is not part of the unit conversion, so it stays. The spawn toggling and the timer logic stay untouched.

I keep the import static rather than adding a local constant. A local copy would just be a second source of truth, which is the problem I am fixing. The same literal appears in Util.getcamaraEscaladaMitad and in RayCasting, in the lineEnd array, y_objetivo, valor_raycast and the green line's x and y. Those get the same substitution so every conversion uses one ratio. In RayCasting, the divide-by-32 that turns pixels back into meters must use the constant too, otherwise the 0.2 dismount threshold would shift. While the ratio stays at 32, behavior should be identical: a contact at x = 2.5 m should still center the dust at 90 px. Existing comments that mention 32 still need a look to confirm they stay accurate.